The remote message count updater still calls the message view and list adapter methods by their old names: the forward-count setter and the list-state getter/setter. Those methods are being renamed across the project, so this class has to follow or it will stop compiling. Its behaviour must stay the same: the same count shown, and the same footer value rules for both lists.

RemoteMsgCountUpdater adds the message to mForwardMsgListAdapter and bumps mForwardCount. It then pushes that count to mMsgMainView through setForwardCount. When the adapter is non-empty, it reads the adapter's value and turns 61472 into 61445, leaving any other value as it is. The comment branch does the same for mCommentMsgListAdapter with 61471. The view method is becoming setRebroadcastCount, and the adapter's getListState/setListState pair becomes getFooterColor/setFooterColor. So every call site has to switch. SelfMsgCountUpdater gets the same treatment, and any other callers probably still need a look. I am only renaming here. I keep the ternaries, the getCount() > 0 guards and the msgId != 0L checks exactly as they are, so behaviour does not shift under the new names. I would rather not leave old-name forwarding methods on the adapter, because two names for one value invites drift.

A test should pin down four things. First, after one forward, the main view gets the incremented mForwardCount. Second, a non-empty forward list holding 61472 ends up at 61445. Third, a non-empty comment list holding 61471 ends up at 61445. Fourth, any other value, or an empty list, is left untouched.